In the SDK third-party test, the wait for the newly created order polls forever if the order never appears, so a broken server path hangs the whole test run instead of failing. The wait should be bounded and fail with a clear message, and the order should be modified safely.

Today the test creates the waiting activity and then loops with `while (order == null)`, sleeping 20 ms each pass. Each pass scans `SdkServer.ORDERS` under a lock on `SdkServer.class`, looking for an id that was not in `before`. If the server never records the order, the loop never ends and the build just stalls with no hint of what went wrong. Also, `order.remove("state")` runs after the synchronized block, so it changes a shared JsonObject that the server thread may also be touching, without the lock.

I'll switch to a for loop capped at 500 iterations, which is about ten seconds of 20 ms sleeps. After the loop, an `assertNotNull` with a short message turns a timeout into a readable failure. I'm moving the state removal inside the synchronized block and guarding it with a null check, so it happens under the same lock as the lookup. Once an order is found the loop condition stops further passes. The rest of the test still waits on `until` for the activity to finish and for the texts, and that part doesn't change.